Status-bar handling in the browser's screens is spread across several separate helper classes in the facebook internal package. The photo viewer should use the one shared status-bar helper the other screens are moving to, while still showing a black status bar above its content.

Right now initData in BrowsePhotoActivity reads black through ColorCompat. It calls MediaHelper.clearStatusBarFlags on the window, then MediaHelper.setStatusBarColor with that color. After that it pushes contentLayout down by statusBarHeight() and turns off the light status bar. FileCategoryActivity is switching from StatusBarUtils to the l0_2 class for the same kind of work. So the photo screen should also call l0_2, probably so that MediaHelper can be retired. The name l0_2 is unclear, but it is the target FileCategoryActivity uses. I need to confirm that its Z and a methods really clear the flags and set the color the way the old MediaHelper calls did.

I keep the call order the same: clear the flags first, then set the color. Setting the color first could leave a stale translucent flag that hides it. The margin calculation and setLightStatusBar(false) stay as they are. Any other MediaHelper callers probably need the same move, and I should check that before deleting anything. A test should confirm that opening the photo viewer gives a black status bar, that the translucent flags are gone, and that the top margin still equals the status bar height.